If the user taps the trail map button on the home screen, confirms the dialog, and then leaves the screen before the POIs finish loading, the app should not go on to open the map, or do anything else against the screen that is gone. Today the background fetch probably still acts when its result arrives. Leaving mid-load should simply end the flow.

In HomeFragment, confirming the trail-map dialog starts an AsyncTask that fetches the POIs. Its onPostExecute, on success, leads to InsertPOIsintoDB, whose own onPostExecute dismisses progressDialogProfile and opens the map if at least one POI was stored. Neither callback checks whether the fragment is still attached. So if the activity is destroyed while the work is in flight, the result still arrives and tries to work with a screen that no longer exists. That probably means a crash, or a map launched after the user left. The smallest fix is to return early from both onPostExecute methods when getActivity() is null. Both need the check, because the user can leave during either stage. Cancelling the tasks on destroy would also work, but the tasks are not kept where teardown could cancel them, and the null check covers both stages in one line each.

The test should copy the race. It logs in, chooses English, sets up the home activity, clicks btn_home_trail_map and presses the dialog's positive button. It then runs one main-looper task so the fetch starts, pauses, stops and destroys the activity, and then calls App.settle(). It asserts that no next activity was started. That pins down that no map opens once the screen is gone before the result comes.